The payment form content builds its layout from a project-local modifier type, while the layout helpers it calls, such as the padding function in androidx.compose.foundation.layout, work with Compose's own Modifier. The form should use the standard Compose Modifier so its pieces fit together without a parallel type.

Right now PaymentFormContent imports ui.Modifier and ui.ModifierCompanion and starts its chain from ModifierCompanion.INSTANCE. It passes that to androidx.compose.foundation.layout.a_2.h with 16 to get the fill modifier. That helper sits in a Compose foundation package, so it most likely expects androidx.compose.ui.Modifier. Keeping a local copy of the type means the chain is built on one type and consumed as another. I'll import androidx.compose.ui.Modifier and start the chain from Modifier.Companion instead of the singleton holder. I'm not wrapping or converting between the two types, because that would only keep the duplicate alive.

The skip logic, (intValue & 17) != 16 and shouldSkip(), stays as is. So do the vertical arrangement and the spacing of 10. Other files that still reference ui.Modifier or ui.ModifierCompanion probably need the same switch, and the local types can maybe go once nothing uses them. A test should check that the form still composes with padding 16 and its children spaced 10 apart.